The main application class no longer builds against the rest of the app. Several services, event classes and config objects it depends on now go by different names or expose properties instead of getter methods, and some helpers moved to other packages. What's wanted is for the application class to compile against the current code and keep doing what it does today. That covers PIN and lock-screen handling at startup, the lazy XMPP disconnect when going to the background and its cancellation on return, storage cleanup, logging setup, and storing the broker profile. The app can't start at all until this is fixed.

The application class still refers to names that the surrounding code has dropped. At startup and in onEnterForeground it asks the preference service for getPinValue() to decide whether to enable pin_enabled or show the lock screen. On entering the foreground it calls timeoutDisconnectService.unpause(), and on entering the background it calls pause(), reading lockScreenPauseService.mediaRequested beforehand. It also calls fileService.cleanInternalStorage, loggingService.setUp() and xmppConnectionService.isConnected(). In the broker task it uses a top-level accountManager() and PortalConfig.getXmppDomain(). The imports point at fc.PortalSettings, app.dimens.PreferenceReader and the calls.events.actions classes AppBackgroundEvent, MessageEvents and IxrolixEvent.

The config object now exposes xmppDomain as a Kotlin property, so Kotlin code reads it as a property and not through a getter. Similarly, isConnected on the connection service is probably a Java-style boolean getter now, which Kotlin reaches as the property isConnected. The preference service exposes the PIN as pin, which this Kotlin file can call as getPin(). The account manager accessor probably lives on a holder object in a security package now, so I'll reach it through AccountManagerHolder.getAccountManager(). Whether each of these targets exists under exactly that name still needs a look before I rely on it.

For the classes whose names changed, I could either rename every use inside this file or alias them at the import. I'm going with import aliases: RuntimeConfig as PortalSettings, SettingsStore as PreferenceReader, and the three event classes under their old local names. That keeps the body of a long lifecycle class unchanged, so the actual behavioural call sites stand out, and posting AppBackgroundEvent() on background still works as written. The downside is that the local names no longer match the real ones. That is acceptable for now, but it is worth a follow-up rename.

The method renames need care over meaning, not only spelling. The new name scheduleDisconnectTimeout fits the existing comment about a "lazy" disconnect that waits for incoming messages, and cancelDisconnectTimeout fits undoing it on foreground, so I'll update that comment to match. The riskiest one is replacing mediaRequested with isPaused. The code right after it treats a true value as "stay in the foreground, keep XMPP and the network receiver", so I must confirm that isPaused on the lock-screen pause service really means media was requested, not the opposite. Otherwise backgrounding would invert. The PIN check keeps its null comparison, so an empty-but-stored PIN still counts as set, as before.

In the broker path, the XMPP domain stays nullable. PortalConfig fills it only after init with the broker's details, while getXmppHost() keeps its forced non-null assertion, so an uninitialised config still fails in the same place. The user data key "PROFILE" and the profileName value passed to setUserData are unchanged. The other changed files that use the same event classes, and the subscriber index, must agree with these names, or EventBus registration will break at runtime and not at compile time.

For tests, the preference behaviour this class leans on should be fixed first. On a fresh install there is no PIN and pin_enabled is false. Saving a PIN sets pin_enabled to true and keeps the PIN out of the plain preferences. After PortalConfig.init, the profile name is readable. Beyond that, I'd like a lifecycle test to show that backgrounding without media schedules the disconnect timeout and posts the background event, and that returning to the foreground cancels the timeout.